The tab-two click handler uses activity member names that no longer say what they do. One name, refreshTab, used to mean updating the bottom bar. The main activity's fields and methods are being renamed so the game grids, the other-apps tab, the help pages and the bottom bar are clear. This handler must follow those names and keep its behaviour exactly as it is.

Right now onClick does nothing if the current tab is already 2 or tab two has not loaded. Otherwise it hides the panel, clears the panel cache, drops pending message 1, selects button and tab 2, and loads the list if it is null or empty. That load is the per-tab load when tab one is also loaded, and a full load when it is not. Then it updates the page total and refreshes tab 2. The activity now calls these mode, otherReady, setGlVisibility, clearHelp, uiHandler, otherGameLayout and myReady. Button selection and the page dots become static helpers on MainActivity.

The trap is a name reused for a different job. The old loadTab becomes refreshTab. The old refreshTab, which set the bottom bar, becomes updateBottomBar. A blind text replace would swap them. The full load becomes onColumnsChanged(2). I still need to check the argument order of updatePageDots, since it takes the page count before the current page. The tab-one and tab-three listeners get the same treatment, so they should match. A test should cover three cases. A click while mode is 2, or before otherReady, does nothing. An empty layout triggers the per-tab load when myReady is set and the full load when it is not. The bottom bar ends in state 2.